The view-binding classes, onboarding_page among them, find their child views through a helper in NetworkInfo2, a networking class whose name is unclear. This couples the UI bindings to unrelated network code. The bindings should use the standard view-binding lookup instead, with behaviour left unchanged.

Right now OnboardingPageBinding.bind looks up animationView, descriptionText and titleText one after another inside the missingId block, each through NetworkInfo2.findChildView(rootView, id). It casts each result and breaks out of the block on null, so the id of the missing view gets reported. The helper's only job here is a child-view lookup by id, and that is what ViewBindings.findChildViewById from androidx.viewbinding does. I plan to swap the import and the three calls and leave everything else alone. That keeps the lookup order, the casts, the null checks and the missingId flow as they are. Writing a local helper or inlining rootView.findViewById could work too, but the library method is the conventional one and is probably equivalent. Whether it is really equivalent still needs a look at what findChildView actually does.

The same replacement has to happen in every binding class that uses this helper. That includes the server header, menu, terms, product item, native ad and modern server bindings, plus any others. After that I need to check whether NetworkInfo2.findChildView still has callers. A test should inflate onboarding_page and confirm that all three fields are non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.